Other parts of the app need to know which user is logged in, and which user logged in last. LoginManager only exposes the saved username and password as raw strings, plus a login flag. Callers want a single way to get the current user, or nothing when logged out, and the last saved user.

Right now LoginManager keeps an isLogin flag and can return the last saved Unicom username through getLastUsernameUnicom(). It has no user-object view of that state. Callers that want "who is logged in" would have to check isLogin and read the stored username themselves, each in its own way. I'll add LastUserInfo(), which builds a com.huawei.rcs.login.UserInfo with only username filled from getLastUsernameUnicom(). I'll also add CurUserInfo(), which returns that object only while isLogin is true. Keeping the second built on the first means both always agree.

Edge cases: an empty or null saved username must give null, not an object with an empty name, so I check with TextUtils.isEmpty. When logged out, CurUserInfo() must be null even if a name is saved. I'm using the fully qualified UserInfo class, probably to avoid clashing with another class of that name. Whether that class has a public no-arg constructor and a writable username field still needs a look. Tests should cover those null cases and the logged-in path that returns the saved username.